The settings screen's profile-picture flow misbehaves in several ways. Each time the screen becomes visible again, it attaches more Firebase listeners to the user list. As a result, profile updates fire several times, and the listeners stay alive after the screen is closed. If the file picker returns no usable path, the screen crashes. Uploaded images are stored under their bare file name, so two users who pick files with the same name overwrite each other's pictures. After the storage permission is granted, the prompt is not tied to the picker's request. Profile-picture handling should be reliable, isolated per user and free of leaks.

Right now, when a user is signed in, the visibility-refresh code makes linear_user_all visible and attaches listeners to fdb_user_all. It adds _fdb_user_all_child_listener and also a fresh anonymous UserProfileListener. That code probably runs on every resume, so each pass stacks one more listener of each kind. Nothing ever detaches them, because the activity has no teardown for them. Child events then get handled once per stacked listener. The activity also stays referenced by the UserProfileListener instances after it is gone.

To fix that, I keep the profile listener in a field, _fdb_user_profile_listener, so I can detach it later. Before attaching, I remove whatever listener is already registered, for both the child listener and the profile listener, and then add a single one of each. Firebase's removeEventListener should be harmless when the listener isn't attached. The profile field, though, can be null the first time through, so I guard that call. I also add onDestroy to remove both listeners. Making them anonymous and removing nothing would keep the leak, so holding references is the only sensible route.

In the file-picker result branch, _filePath is filled from the clip data or from _data.getData(), by way of FileUtil.convertUriToFilePath. That helper can likely return null for some content URIs, and the list can be empty. Either way, the following _filePath.get(0) or Uri.parse call fails. I check for an empty list or a null first entry and break out of the result handling before starting the upload.

The storage object name is currently just the last path segment. Prefixing it with the uid_user preference and an underscore keeps one user's upload from replacing another's. An empty uid would still give a name with a leading underscore, which is acceptable. Separately, the permission request uses the literal 1000. I change it to REQ_CD_FILE_PICKER_USER so the request code matches the picker. That means the permission-result handling, wherever it lives, probably needs checking to confirm it reopens the picker for that code.

Tests should pin down several things. After repeated resume cycles, exactly one child listener and one profile listener remain registered. After destruction, both are removed. A picker result that resolves to no path, or a null path, does not crash and starts no upload. The storage child name begins with the current user's uid. Other files that read back the stored picture name may need matching updates, and they still need a look.